The circle detail screen's tab and background setup code is hard to read. In the tab colour setup, a variable called normalColor holds the colour named main_tab_select, while one called selectColor holds main_tab_un_select. Anyone reading it would conclude that the selected and unselected colours are swapped, even though the tabs look right. The two Glide targets are named simpleTarget1 and simpleTarget2, which says nothing about which view each one paints. The school hot spots screen has the same problems. The names should describe what they hold, and the on-screen behaviour must not change.

In CircleDetailActivity, the tab setup reads main_tab_select into normalColor and main_tab_un_select into selectColor. It then passes them, in that order, as the last two arguments of OnTransitionTextListener. The behaviour is probably correct: the third argument receives the "select" resource and the fourth the "un_select" one. The names say the opposite, though, and that invites someone to "fix" the order and break the tabs. I will rename the locals to selectColor and unSelectColor, each matching its resource, and keep the argument order exactly as it is. I won't swap arguments or touch colour values, because nothing about the visible result is meant to change. SchoolHotSpotsActivity uses fixColor and fixColor1 in the same spot, and I'll give it the same names so the two screens read alike.

The two SimpleTarget<Drawable> fields get the same treatment. The first one's onResourceReady sets head_layout's background drawable, so it becomes headBackgroundTarget. The second one sets the collapsing toolbar's content scrim from the blurred image, so it becomes toolbarBackgroundTarget. In SchoolHotSpotsActivity, the first target sets root_layout's background rather than a head layout. I still name it headBackgroundTarget, so both activities use one naming scheme for their image targets.

These are field renames, so every reference has to move with them. In CircleDetailActivity, the two into(...) calls in loadBlurAndSetStatusBar need updating. I still need to search both activities for other uses of simpleTarget1, simpleTarget2 or the old colour locals, such as Glide clear calls in lifecycle methods, and the same for SchoolHotSpotsActivity's call sites. The compiler will catch any I miss. A test, or at least a manual check, should confirm that after the rename the selected tab still shows main_tab_select and unselected tabs show main_tab_un_select. It should also confirm that the header background and the blurred toolbar scrim still load into the same views as before.